Two display problems affect the windmeter screens. First, the history graph can plot the same measurement more than once, so points repeat along the time axis. Second, on a 360×640dp phone the start screen's circular scroller shows its value and its description at sizes that do not match the design. The value should be large (28sp) and the description smaller (18sp). These problems make the screens harder to read, and they should be fixed and covered by tests.

The existing history test in WindmeterFaultsTest checks only that imageGraph is visible and layoutMiddle is gone once the graph is showing. It says nothing about what gets plotted. The records the graph draws sit in history.arrayProcessedRangeRec, and each has a timestamp, ts. If the same measurement is added twice while ranges are processed (probably when an overlapping or re-fetched range is merged), the set of distinct ts values is smaller than the list. I am extending that test so it collects the timestamps into a HashSet and asserts two things: the set is not empty, so an empty graph cannot pass, and its size equals the list size. That pins down "each measurement once" without depending on how the duplicates come about. The processing fix itself lives in the history controller and still needs a look there.

For the scroller, I am adding a test that runs with Robolectric qualifiers w360dp-h640dp and opens RMWindmeterStartViewControllerFrag. It reads the pixel text size of the first entry in arrayLabelCircleValue and arrayLabelCircleDescription and compares them with 28 and 18 times the display density, allowing 0.5px of tolerance. Computing the expected pixels from density keeps the test valid regardless of the screen's density bucket. The sizes themselves are probably set in the layout or dimension resources for that width, which I need to check and correct.